The preview list crashes with a NullPointerException when the category data set contains an empty (null) entry at a position being bound. Instead of taking the whole screen down, such a row should still render: no intro tags, no price, and the item name hidden. A single missing item in the backing data should not break the rest of the list.

In the bind method of PreviewRecyclerAdapter, the code reads tempCategoryDataSet.get(i) several times and calls getters on the result directly. It calls getCategory_intro() for the intro tags, getMaxPrice() and getMinPrice() for the price, and getSf_name() for the item name. None of these calls checks whether the element itself is null. So a null slot in the list throws as soon as the intro-tag check runs. Why a null ends up in the list is probably an upstream loading concern that still needs a look. The adapter should survive it either way.

I'll guard each of the three branches with a null check on the element itself, joined by short-circuit evaluation, so each branch falls through to its existing "absent data" path. For the name, the guard goes in front of the assignment with an OR. A null element then takes the branch that sets itemNameTextView to GONE, and text is never read there.

Fetching the element once into a local would be tidier. But keeping the existing repeated-get style keeps the edit small. The code earlier in the method, before the intro tags, also needs a look, since it may dereference the element too.

The price branch has no else path visible here. The visible branch sets priceTextView to VISIBLE, and the comment stresses that recycled rows keep their earlier state. So I should check that the price view is hidden when the data is missing, or a reused row could show a stale price.

A test should bind a position holding null and assert three things. Nothing throws. The name view is GONE. The price view is not left visible from a previous bind.